Screens that decrypt a server reply and read it with Gson, such as the additional-address list and its delete action, call Gson with its arguments reversed. The app should build, and replies should map to their response types again, so lists load and actions refresh properly.

Right now each call site decrypts the body with GzipUtils.decrypt and hands it to new Gson().fromJson, but it passes the target class first and the JSON text second. That applies both to AdditionalAddressResponse in the list load and to CommonResponse in the delete path. Gson's fromJson takes the JSON first and the class or type second. I don't know of an overload that takes the class first, so these calls probably don't compile. At best they don't parse what we mean.

The fix is to swap the two arguments at every site: here, and in the subscribers, runnables and upload tasks in other files that repeat the same pattern. I could route them all through a shared parsing helper, but that would be a wider refactor. Putting the arguments in the right order is enough. The try/catch that rethrows on the UI thread stays as it is, and so do the explicit casts. A test should feed a known decrypted JSON sample through each path and check that status and the data fields come back filled in. I also want a search of the project for any calls that still pass the class first.